The app keeps each user's password in the local user table exactly as it was typed. Both places that write a user row, the one taking userid, username and password separately and the one taking a login array, put the raw string into the password column. Anyone who can read the database file can read every password. Passwords should be kept only in a one-way, salted hashed form, so the original password never sits in the database, while usernames and user ids are stored as they are today.

Today the password column is filled straight from the caller's argument in two spots: the insert method that builds a ContentValues from userid, userName and password, and the one that fills it from login[0], login[1] and login[2]. Both then pass the values to insertRows. getPassword reads that column back for a given userName, so right now it hands out the plain password. The two writers are the only places I have to change. A shared private helper keeps them from drifting apart, and I'll add a doc comment on getPassword saying it now returns the stored salted hash, not the password.

For the hash I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory, with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. It's in the platform, so no new dependency is needed. A plain unsalted digest would give the same output for the same password, which I don't want. I'll store it as one string in the existing column: Base64 of the salt, a colon, then Base64 of the hash, both with NO_WRAP so no newlines end up in the value. That way the schema stays the same. Base64 never produces a colon, so splitting on the colon is unambiguous. A GeneralSecurityException would mean the algorithm is missing. It isn't recoverable here, so I'll wrap it in an IllegalStateException.

Whatever calls getPassword and compares the result to what the user typed still needs a look. It will now get the salt:hash string and will need to re-derive the hash with the stored salt and the same parameters. Rows written before this change still hold plain values. A test should check that the stored value is not the input, has the salt:hash shape with a 16-byte salt and a 32-byte hash, and differs between two inserts of the same password.